The client test only checks that each entity and block-entity renderer's GeoModel returns a texture naming the right creature or block. It never makes a renderer draw anything. So a renderer can be registered and still fail at render time with a bad cast, a missing model or animation, or a crash inside the render path, and the test stays green. The test should drive each renderer through a real render call so that render-time breakage in any Dwarven entity or block renderer fails the build.

Today the test loops over EntityRendererRegistry.FACTORIES. For each type it creates an entity with method_5883 and casts c.getEntityRenderer(e) to GeoEntityRenderer. It then asks getGeoModel().getTextureResource for the texture and checks that the texture path contains the registry id. For blocks it places each block, reads the block entity, casts the renderer to GeoBlockRenderer and does the same check. The comment says a wrong pairing fails the cast. That only holds where the texture lookup actually casts the animatable. Nothing runs the render method, so the model geometry, the animation lookup and the render-time casts are never exercised.

I will call the vanilla render entry points on each renderer before the texture check. For entities that is method_3936, passed the entity, yaw 0, tick delta 1, a fresh class_4587 matrix stack, a null vertex consumer provider and light 0. For block entities it is method_3569, passed the block entity, tick delta 1, a new class_4587, null provider, light 0 and overlay 0. Passing null for the provider is deliberate: it avoids building a buffer setup in a test world. It only works if GeckoLib's render path reaches model baking, animation setup and the renderer's own casts before it touches the provider, or if it handles null there. I still need to check that, probably by running the test and seeing where it stops. Calling the real render methods beats calling internal GeckoLib steps, because it covers whatever each subclass overrides. I will also reword the comment to "each renderer draws its own creature".

The test should show that every registered entity and block-entity renderer survives one render call with its own animatable, and that the texture check still holds afterwards.